Several log calls pass the bare number 3 as their log level. A reader has to know that 3 means debug in Android's log priorities. These calls should name the debug priority, so the intent is clear and matches the platform's level values. What gets logged should not change.

In the switch listener, the `mIvLeft` branch logs `fragment.epgActive` through `DohConfig.instance.log(3, ...)` just before calling `setTagMode`. The 3 is a magic number. It only makes sense if you remember that Android's debug priority is 3. The same literal shows up in the `mIvRight` click listener, in the speech result logging and in the voice-command upload callback, so I want to fix all of them together.

I'll use `android.util.Log.DEBUG` rather than adding a constant of our own. `Log.DEBUG` equals 3, so the value reaching `DohConfig` stays the same and none of the filtering behaviour changes. Inventing a new constant would just duplicate the platform one. In this file that means adding the `android.util.Log` import. The other files need the same import unless they already have it; the speech activity probably does. I'm leaving the log tags, the messages and the `setTagMode` call alone. No new test is needed beyond checking that the project compiles and that the logged level is still debug.